The contact form class has cluttered helper code that is harder to read than its sibling form classes. The symbol-joining helper has an unclear name, lambda1symbolAppend$V, where siblings use a plain one. It also sets up locals it uses only once, contains a self-assignment that does nothing, and builds the null-value thunk through a throwaway variable. I want this code to read as plainly as the other forms and to share their naming, with exactly the same runtime behaviour, so that maintaining the forms side by side stays easy.

In Contact_us, lambda1symbolAppend$V turns its varargs into an LList. It casts each element to Symbol, throwing WrongType against "symbol->string" for anything else, and conses each name onto a list that it then reverses in place. It joins the names by applying strings.string$Mnappend through Scheme.apply. Along the way it copies Scheme.apply and string$Mnappend into locals named apply and method. Inside the try it writes rest = pair, which puts back the very object it just cast, so the statement does nothing. It also builds a Pair into result only to copy it into list. In the constructor, the thunk for selector 14 goes into a local method, gets its source-location property, and only then is stored in lambda$Fn1.

None of this is a bug. It is noise, and the sibling classes are getting the same cleanup, including the name symbolAppend. I will rename the method to match. I will drop the one-use locals, the redundant assignment and the temporary Pair, and assign the ModuleMethod straight into lambda$Fn1 before setting its property. The order of events does not change: lambda$Fn1 is still set before $define runs, which the comment there requires. Both WrongType checks, with their argument names and positions, also stay exactly as they are.

The rename is the one change visible from outside. Every caller of lambda1symbolAppend$V in this class, and anywhere else that refers to it, needs a look so it uses the new name. Without the apply local, the gnu.mapping.Procedure import is probably unused here too, as it is in the siblings, so I should check it. A test should show that symbols come out joined in argument order, that an empty argument list gives a symbol, probably the empty-named one, and that a non-symbol argument still throws WrongType.